The chat image sheet in a room keeps a message listener alive forever. Each time the dialog is created, another listener is registered and never removed. Old, closed dialogs keep receiving images, and images from any group are added, not only from the room's group. Over time this leaks dialogs and can show images from other groups. The sheet should only react to new image messages for its own group, and only while it is showing.

Right now the constructor of ShowChatImageFragment builds an anonymous V2TIMAdvancedMsgListener and passes it straight to addAdvancedMsgListener. Nothing ever unregisters it, so every dialog instance stays reachable from the message manager, along with its adapter and views. The listener's onRecvNewMessage checks only that the element type is V2TIM_ELEM_TYPE_IMAGE and then inserts the first image URL at position 0. It never looks at which group the message belongs to, so an image sent in an unrelated group ends up in this room's list.

I'll store the listener in a field so the same instance can be removed later. I'll also tighten the condition so gId must be non-null and equal to msg.getGroupID(). Calling equals on gId rather than on the message's group ID avoids a null dereference for one-to-one messages, where the group ID is probably null. For the lifecycle, I'll unregister in onStop and register again in onStart. That ties delivery to visibility, and the dialog can be hidden and shown again without being rebuilt. I'm keeping the registration in the constructor, so onStart first removes and then adds. That stops a duplicate registration the first time the dialog is shown, assuming remove is harmless when the listener isn't registered, which still needs a quick check.

The trade-off is that images arriving while the sheet is hidden won't be inserted live. They'd only show up if initData runs again, which is worth confirming. Tests should pin down three things. An image from another group is ignored. After onStop, incoming messages no longer reach the adapter. Showing the dialog twice does not add the same image twice.